The favorites card list misbehaves in three ways. A long press opens the favorites dialog but also fires a normal item click. A favorite whose name yields an empty pinyin string crashes the screen. Sorting can be inconsistent when two entries share a sort letter.

The long-click listener calls showFavoritesDialog but returns false. The event is then not consumed, so the regular item click probably fires too. Returning true marks it handled. Next, when building sort letters I take characterParser.getSelling(name) and call substring(0, 1) without a length check. An empty name, or one the parser turns into nothing, throws StringIndexOutOfBoundsException. I'd rather fall back to "#" than skip the entry, because "#" is already the bucket for non-letters and the comparator already knows how to place it.

The comparator checks o1 for "@" or o2 for "#" first and returns -1 before anything else. So when both entries are "#", compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and Collections.sort can throw or order things unpredictably. An early equality check returning 0 fixes it. A test should sort several "#" entries next to letter entries, cover an empty-named favorite, and check that a long press does not trigger the click action.